Registration screens inject their dependencies in inconsistent ways. Some call a lookup object with the fragment passed in. Others use a differently located helper. Many call per-screen injector method names. We want one uniform, short way for every registration fragment and dialog to obtain its component and inject itself. That would make new screens easier to add and keep them consistent.

In onAttach, RegIdPassportFragment calls ComponentLookup.findComponent(this).injectRegIdPassport(this). Siblings do much the same but vary the pieces. Some use ComponentLookup.find(this), some use a findComponent() imported from a di package, and some injector methods carry screen-specific names such as injectRegEmail or injectRegModeFragment. Screens therefore vary in calling shape, and every new screen with a named injector adds another named method on the component.

I'll make a receiver-style findComponent() in feature.registration.di the single entry point and have every screen call a plain overloaded inject(this). This should probably be an extension usable from both fragments and bottom-sheet dialogs. The component interface then needs inject overloads for each screen type in place of the named methods. Any remaining ComponentLookup callers and the old di.findComponent import still need a look. Injection timing in onAttach stays as it is. A test should check that each fragment has its presenter injected after attach.